The lecture player's drawing pan is unreliable during playback. Strokes are added from a background thread while the screen is drawing, and stopping playback replaces the stroke list at the same time. This can cause occasional crashes, half-drawn or missing strokes, and a draw thread that does not stop when asked. After seeking, strokes and subtitle text that were already placed can apparently be added a second time. Loading the background image can also leave the file open when decoding fails. Playback, seeking and stopping should behave consistently, and files should always be released.

Right now the pan view keeps a linked list of stroke blocks (pRoot, pCurrent) and a single TextBlock reference. These are shared between the UI thread, which walks them in onDraw and resets them in SetDrawStop, and the DrawThread, which probably adds blocks through AddBlock as their draw time passes. None of this has any locking or visibility guarantee. onDraw can walk a list that AddBlock is in the middle of linking, or one that SetDrawStop has just swapped out. DrawThread's bExit, bPause, starttime and distance are plain fields written from another thread, so the loop may never notice SetExit or a changed start time.

I'll use the view instance itself as the single monitor. onDraw and AddBlock become synchronized methods, and SetDrawStop does its reset of pRoot, pCurrent and TextBlock inside synchronized (this), so the three assignments happen atomically with respect to drawing and appending. I keep the call to drawThread.SetExit() outside that block so stopping the thread never happens while the lock is held. That seems prudent if exit handling ever waits on the thread. A concurrent list type would be a bigger rewrite of the hand-linked PointBlockList structure, and it still wouldn't make the three-field reset atomic. For TextBlock, a single reference replaced wholesale, marking it volatile is enough for the reader to see the latest value, so AddTextBlock can stay as it is. The DrawThread control fields also become volatile, because each is an independent flag or value.

The seek path walks blocks whose drawtime is earlier than moveTime and adds them immediately. Only the video case (Style 3) currently sets bVideoLoading to mark the block as handled. I'll set the same flag after AddBlock and AddTextBlock for Styles 0 and 1 so the thread probably won't add them again. I still need to check that the DrawThread loop actually tests bVideoLoading for stroke and text blocks, and not only for video.

In the bitmap loader, the FileInputStream is opened inside the try. If decodeStream throws, for example the OutOfMemoryError that is caught, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring IOException there. The existing in.close() in the success path can stay, since closing a FileInputStream twice is harmless.

For testing, I want to stop playback repeatedly while strokes are streaming in and confirm there are no crashes and the pan comes back empty. I'll seek forward and check that pre-seek strokes and text appear exactly once. I'll also check that the draw thread actually exits after stop, and that a failed or out-of-memory decode returns false without leaking the file handle.